When the server answers a photo capture request with a SOAP fault, the photo screen tells the user something went wrong with the connection (the fault ends up reported as a timeout). The real fault message from the server gets lost. The screen should show the server's fault text in a dialog so users and support can see why the request was rejected.

In the photo screen's background task, when `envelope.bodyIn` is a `SoapFault`, the code only logs its `faultstring`. It then falls through to `response = (SoapObject) envelope.bodyIn`. That cast fails on a fault, and the general catch reports the result as "Timeout". So onPostExecute never sees the fault at all. I want to catch the fault at the point it is detected: store the `faultstring` in `val`, set `msg_status` to a new "Fault" value, and return early. Returning there, rather than guarding the cast further down, keeps the success path untouched and doesn't depend on the exception handler to classify the error. The explanatory comment about the cast then goes stale and should be dropped.

In onPostExecute I'll add a "Fault" branch that shows `val` in a non-cancelable dialog with an OK button. The Unknownhost branch shows a fixed message, so it can't be shared here. The other screens (signature, home, ID card, visitor info, login) and the shared connection helper have the same fault handling and need matching treatment. A test should feed a SOAP fault response and assert that the dialog shows the server's faultstring, not the connection-error text.